Several dialog classes carry misspelled identifiers. The status bar height field is spelled `statuHeight`, a local for the skip button margin is `splashButtonMagin`, and the splash countdown timer class has the generic name `MyCountDownTimer`. The debug log line that prints the dialog size also says "statuHeight". These names make the code harder to read and search, and the log label looks like a typo. I want consistent, correctly spelled names across the dialogs, including the log text, with no change to how any dialog behaves or is sized.

In this dialog the `statuHeight` field is set from `ScreenUtil.getStatusBarHeight()` in two places: the setup code and `calculateDialogSize()`. In the second branch of the size calculation it is subtracted from the screen height along with `dp10 << 1` to get the dialog height, and the width then becomes `(dialogHeight / 3) << 2`. The same field, with the same misspelling, appears in the phone-bind dialog and the verify-method dialog, and in all three the `LogUtil.d` message repeats the bad spelling. Nothing is broken at runtime. The problem is only readability and grep-ability.

This is a pure rename. I'm changing `statuHeight` to `statusHeight` at the declaration, at each assignment, in the height arithmetic, and in the log string, so the message label matches the field. The field is private, so the rename stays inside each class. I'll do it the same way in the sibling dialogs so they stay consistent. While I'm at it, in the splash dialog I'm renaming `splashButtonMagin` to `splashButtonMargin`. I'm also renaming the inner `MyCountDownTimer` to `SplashCountDownTimer` at its declaration, the field type, and the constructor call. That inner class is package-visible, so I should check whether anything else in the package refers to it by name.

The arithmetic, the `setLayout` calls, and the order of statements stay exactly as they are. The only thing that changes at runtime is the log text. Compiling is the main check. A manual look that the dialogs still size the same way on portrait and landscape screens would confirm nothing slipped.